Several tests in ConversationsTest repeat the same setup. To open a chat they switch to the messages tab, click the first row of the recycler view and settle. To make Bob post into a conversation, they build the same inline HTTP request against the server's messages endpoint. This copying makes the tests long and hides what each one is checking, and any change to how a chat opens or how Bob posts must be made in many places. Each test should state its intent plainly, and every test should keep exactly the behaviour it has today.

Five tests in this class start the same way. After `AppStart.launch`, they call `openTab(activity, 1)`, look up the view with id `recycler_view` through `shown`, cast it to `RecyclerView`, call `performClick()` on `getChildAt(0)` and then `AppStart.settle()`. They are the open-conversation test, the double-tap-send test, the live-arrival test, the untyped-update test and the group-conversation test. Two of them also build a `java.net.http.HttpRequest` by hand to POST `{"content":"Are you there?"}` to `api/v1/conversations/<id>/messages`, with Bob's login headers from `AppStart.login`. Nothing is broken. The repeated blocks simply bury the part each test is really about, such as the untyped update published ahead of Bob's message.

I'll pull out two helpers. The first, `openFirstChat(Activity)`, wraps the tab-open, click and settle sequence. I'm making it static and package-visible like `id`, `shown` and `texts` already are, since it needs no instance state and other tests in the package could probably use it. The second, `sendAsBob(conversation, content)`, needs `server`, so it is an instance method, and it can be private because only this class uses it. It takes the message text as a parameter, so the content is no longer hardcoded inside the request. The comment about Bob sending from his own session and the server notifying Ann's updates channel through PubNub belongs on that helper, because it explains every use.

I considered two other ways to make this shared. One is a JUnit `@Before` step that opens the chat. That doesn't fit, because not every test opens a chat, and the group test adds an account and a group conversation before launching. Another is a more general posting helper that takes the sender's email. That would be speculative, since only Bob posts in the tests today, and the name `sendAsBob` keeps call sites readable.

There is one real edge case. The helper puts `content` into the JSON body by plain string concatenation with no escaping. With "Are you there?" the body is byte-for-byte the same as the old literal. Text containing a quote or a backslash would produce broken JSON, though. I'll keep it simple for now and remember that any future caller should pass plain text. A `JsonObject`-based body would be the fix if that ever matters. The helper still ignores the HTTP response, just as the inline code did, so a failed post shows up later as a missing message rather than as an error at the request.

Several things stay exactly as they are. The first-conversation test and the live-arrival test still assert "Hello Ann" right after opening. The double `AppStart.settle()` after Bob's send stays at each call site rather than moving into the helper, because waiting for PubNub delivery is the test's concern, not the sender's. The untyped-update test still publishes its untyped update and settles before `sendAsBob` runs, so the ordering it depends on is unchanged. `RecyclerView` must still be imported for the helper, and the `java.net.http` references stay fully qualified inside it.

No new test is needed, because this is only a refactor. The check is that all the existing tests in the class still pass after it. In particular, the live-arrival and untyped-update tests must still see "Are you there?" arrive, which confirms that the helper sends the same request with Bob's headers.